The detail-event actions still use the old result-unwrapping helper and the old like-content field name. The shared extensions and entity have moved on, so these actions no longer build. Dislike, favorite, view-count and owner-info actions need to compile and behave as before.

DislikeContentAction builds a LikeContent whose id joins the event uid and the current user uid with "~", and it always marks the content as a PROMOTION. It passes the type through the named argument contentType and unwraps the use case result with util.unwrapResult()!!. The LikeContent entity probably now names that parameter likeContentType, and unwrapping probably lives in extensions.unwrap. So this file likely no longer compiles. The sibling actions (AddFavoriteEventAction, CountVueContentAction, FetchOwnerInfoFlow) and DetailEventViewModel are moving to the same helper, so I am keeping them consistent rather than adding a compatibility shim under the old name.

The behaviour should stay identical: the same id format, the PROMOTION type and the !! that throws on a null result. Any remaining callers of unwrapResult or contentType elsewhere still need a look. A test should check that disliking event "e1" as user "u9" sends id "e1~u9" with type PROMOTION and that likeOperation receives the result.